On the score board, tapping one cell and then another leaves both cells highlighted as selected. Only the most recently tapped cell should show as selected. Separately, switching display mode can crash when the stored selection index is no longer valid for the current data, for example after the data shrinks or is empty.

When a cell is tapped in SCORE_MODE with can_check set, the click handler reads the board id from selector's tag into current_select. It then sets onSelect on that entry of mData. Nothing in the click handler clears the flag on the entry selected before, so each tap adds another highlighted cell. The simplest fix is to clear onSelect on every item in mData before marking the new one. I could instead clear only the previous current_select, but current_select may be stale or out of range, and other paths may have set flags too. A full reset is cheap for a board this size and more robust.

switchMode calls mData.get(current_select) with no check. If mData has been replaced by a shorter list or is empty, that throws. A guard on current_select < mData.size() avoids the crash and still clears the flag in the normal case. Tests should cover two taps in a row leaving exactly one item with onSelect set, and switchMode running safely after mData becomes empty.